The splash ad loaders take two string parameters named `appId` and `placementID`, and the names do not match what the values are. The first value is the per-slot ad id that goes to each SDK, such as the TopOn placement, the TT code id or the Kuaishou posId. The second value is only passed to AdReporter as a reporting key. The TopOn loader also keeps the second value in a `placementId` field, which reads as though it were the TopOn placement. Please rename these consistently across every `SplashAdLoader` implementation so that readers stop passing or reading the wrong value. Runtime behaviour must not change.

Right now `TopOnSplashAdLoader.loadSplashAd(activity, skipView, appId, placementID, splashContainer, callback)` puts `appId` into `this.adId`. It also passes `appId` to the `com.anythink.splashad.b.a_2` constructor and to the static `b(activity, appId, null)` call, so that value is the TopOn placement. The second argument goes into a field called `placementId`, and its only use is as the key argument to `AdReporter.reportEvent` and `reportNetworkAdEvent` in the failure, load, click and show callbacks. The result is that the field named `placementId` is the one thing that is not the placement.

The other loaders have the same mismatch. TtSplashAdLoader passes `appId` to `setCodeId`, and its class comment says placementID is only sent to the reports. KsSplashAdLoader parses `appId` as a long for `KsScene.Builder`. MsdkSplashAdLoader builds `TTSplashAd` from `appId`. None of these values is an application id; each is the ad id for one slot. I want the names to say what the values are: `adId` for the value the SDK gets, and `adKey` for the value that only goes to reporting.

One option is to rename only the TopOn field. That would leave the interface parameters still misleading, and every implementation would keep getting named wrongly through the `SplashAdLoader` signature. I would rather rename the parameters to `adId` and `adKey` in every `loadSplashAd` override, and in TopOn also rename the field `placementId` to `adKey`. TopOn already has an `adId` field, so `this.adId = adId` reads cleanly. The comments in Tt and Ks that mention appId and placementID need the same edit. The `SplashAdLoader` interface declaration and any loaders not yet checked probably need the same rename. Java does not tie parameter names to overrides, so nothing will fail to compile if I miss one, and I have to search for them myself.

In Ks, renaming the parameter to `adId` collides with the existing local `final long adId = Long.valueOf(appId)`. I will rename the local to `posId` and pass that to `KsScene.Builder`. The Ks helper `showKsSplashAd` already calls its ad id parameter `adId`, so only `placementID` there becomes `adKey`. In Msdk the anonymous listener captures these parameters, so they must still be effectively final after the rename, which they are.

This must stay a pure rename. Each AdReporter call keeps its argument order: the id comes right after the activity, the key goes in the same position as before, and the event codes (3, 4, 6, 7) and platform codes (1, 6, 7, 8) do not change. The log and error message strings still print the ad id. The TopOn `onAdLoaded` path still calls `splashAdManager.f(activity, container)`, and the fields are still assigned before the manager is created, because one path can reach the listener synchronously. Callers of `loadSplashAd` do not change, since argument positions are the same.

A test should pin down that the value passed to each SDK is the first argument, and that the reported key is the second. For TopOn, a stubbed manager should receive the first argument, and a captured `AdReporter.reportEvent` should carry the second value in the key position. For Ks, a non-numeric first argument should still throw NumberFormatException before any request is made, which confirms that the parse now reads the renamed parameter.